Converting a Status to its JAXB form drops whether the status applies to the entire subtree. After a round trip, a subtree-scoped status comes back as not subtree-scoped. The subtree scope should survive that conversion, so that exported statuses keep their meaning.

Right now toStatusType copies the description, id, label, attributes and metadata into the JAXB StatusType. Its Javadoc openly says the subtree scope, the labeled entity id and the resource bundle keys are not written. The cause is simple: nothing passes isSubtreeScope() to the JAXB object. StatusType apparently already has an applicableToEntireSubtree property, so I set it from isSubtreeScope() next to the other fields. I trim the Javadoc so it lists only the labeled entity id and resource bundle keys as lost. Those two stay out of scope for now.

The reverse direction also needs a look. Whatever builds a Status from a StatusType should read applicableToEntireSubtree back, or the round trip still loses it. If that field is a nullable Boolean on the JAXB side, reading it needs a null default. A test should convert a subtree-scoped status and a plain one to JAXB and back, then assert the flag matches both ways.